BottomInsetUpdater and the other bound function-reference callbacks extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin runtime class. They should rely on the project's own function-reference base instead. The bottom-inset padding behaviour must stay exactly as it is.

Right now BottomInsetUpdater extends kotlin.jvm.internal.FunctionReferenceImpl and implements ActionCallback4. It holds insetTarget, extraBottomInset and container, and keeps the container's bottom padding equal to the target's bottom inset plus extraBottomInset. The problem is the parent class: it ties this callback to an internal class of the Kotlin runtime. The same pattern appears across many callbacks, including the overlay BottomInsetUpdater, NavigateForwardFunction and RefreshAction. So I'm moving them all together onto FunctionReference in the unnamed package. I'm not rewriting each class as a plain ActionCallback4 lambda, because that would drop the reflective metadata (arity, owner, name, signature) that the super call passes in.

For this file, only the import and the extends clause change. The fields, the interface and the invoke behaviour stay the same. I still need to check that FunctionReference accepts the same six-argument super constructor and exposes receiver the way FunctionReferenceImpl does. I also need to find any remaining FunctionReferenceImpl imports elsewhere. A test should confirm that invoking the updater still sets the bottom padding to the inset plus extraBottomInset, and that the name and signature metadata match.